Tests in this login test class can depend on the order they run in. Screens created by one test stay subscribed to the shared event bus and can receive socket events in later tests. Each test should start with no leftover subscribers.

Today `AppLogin.newProcess()` clears `EventBus.defaultInstance` by reflection before it sends the socket's close event (101/10) and wipes `UserSession`'s statics. So the default bus is only reset in a test that simulates a new process. Every other test here inherits whatever activities earlier tests registered. A socket event can then land on a stale screen, and a result depends on which tests ran first.

I want the reset to be a test-isolation step owned by `LoginTest`, so I'm adding a `@Before` method that nulls the default instance before every test. The test that relaunches after `AppLogin.typed(a)` still needs the first launch's screens cut off. It calls the same reset right before `newProcess()`, so the bus is fresh before the close event goes out, the same order as now. I'm taking the reset out of `newProcess()` and narrowing its doc comment to the socket close and the cleared statics. `AppLogin` no longer needs the `EventBus` import, but it still uses `Field`. Any other caller of `newProcess()` that relied on it resetting the bus probably needs a look. The tests should pass whichever order they run in.